AsyncHttpHelper writes its request logging, including the full URL of every GET, straight to the Android log with no way to turn it off. That output should respect the app's central logging control so that builds which silence logs stay quiet.

Right now AsyncHttpHelper calls android.util.Log.d with TAG and "GET " plus fullUrl on its background thread, just before opening the HttpURLConnection. That bypasses whatever switch the project uses to gate log output. Query parameters end up in logcat on every request. The project already has a LogUtils class in com.lanrenia.minigame.utils, which is probably where that gating lives. So I am routing the call through LogUtils.d with the same tag and message, dropping the android.util.Log import, and adding the LogUtils import.

I am not adding a local debug flag or wrapping the call in a BuildConfig check. That would duplicate the policy per class. Going through LogUtils keeps one place to decide.

Other Log.* calls in this class, if there are any, need the same treatment. I should check that LogUtils.d has a (String, String) signature. A test should confirm that nothing is emitted when LogUtils is disabled, and that the request behaviour is unchanged.